When replacing the stored prepaid card ranges fails partway, the table ends up empty instead of keeping the ranges that were there before. A failed replace should leave the earlier ranges intact. Otherwise one bad row wipes out valid card range data.

In PrepaidCardRangeDao the replace method opens the database and deletes everything from PREPAIDCARDRANGES before it calls beginTransaction. That delete commits immediately. The inserts run inside the transaction with insertOrThrow, so if a row fails, endTransaction rolls back only the inserts and the table stays empty. The existing comment already admits this. The fix is to move the delete inside the transaction, right after beginTransaction, so it rolls back together with the inserts. I'm not going to add a compensating re-insert of the old rows, because that would be more complex and could fail as well.

ProductTaxDao and the two modifier-set association tables have the same pattern and should get the same move. For ProductTaxDao, the delete stays conditional on shouldEmptyTableFirst. Their comments need updating to say the delete is rolled back too. A test should store some valid rows, attempt a replace that violates a constraint (for example a null in a not-null column), assert that the call reports failure, and check that the original rows are still there.